The UI code still builds text through several overlapping label classes and factory helpers that live in scattered packages (TitledLabel under widgets, Assets under resources). Screens such as the play button screen should use the single common label type and the app's shared asset package. That keeps every screen on one consistent text path and lets the outdated pieces go away.

Right now PlayButtonScreen imports TitledLabel from widgets and Assets from resources. It builds its playLabel with LabelFactory.createTitledLabel("entrance_play_btn", PLAY_TINT). It then sizes the NinePatchGroup to the label width plus 130 by 90 and centers the label inside it. The other screens are moving to Label2 from app.text and a single LabelFactory.createLabel, with Assets taken from app.assets. This screen has to follow, or it will go on depending on the old type and package. I am keeping the changes minimal: the field type, the factory call and the imports. The layout arithmetic and the play index read once at construction stay as they are.

The thing to check is that createLabel(key, color) behaves like the old titled factory. It should take a key, localize it, tint it, and report a width that is correct right away, because the button width is computed from it. If Label2 only measures after pack(), the button will come out too narrow. A test should build the screen and check that the button is 130 wider than the label text and 90 high, with the label centered.